The print helper has unclear names. ComponentPrinter2 reads like a second copy of ComponentPrinter. Its field is called component4. The paint scale factors are stored as "origin" (originX, originY, setOrigin). Readers misread how printing works. Rename these so the names say what the code does, with printing behaviour unchanged.

In ToolWindow's print action, a ComponentPrinter2 is built for the view and page format. The action calls setup with a Serif 12 font and turns on fitToPage unless the view is a JTextComponent, then hands the object to the PrinterJob as its Pageable. The same class is used in ComponentPrinter and TextPrinter. The class name suggests a second ComponentPrinter, but it is really a PageableText that paints one component. Its originX and originY values are passed straight to g2d.scale, so they are scale factors, not an origin. I'll rename the class to ComponentPagePrinter, the field to printedComponent, and setOrigin and its fields to setScale, scaleX and scaleY. Each caller's local obj becomes pages.

Every caller has to move with the rename: ToolWindow, ComponentPrinter, TextPrinter and PrintTest. Probably any other reference to the old class name needs a look too. While in PageableText I'll also drop the static pageCountOf helper and read pageCount directly; the NO_SUCH_PAGE check itself stays the same. Behaviour should not change, so the existing PrintTest, which renders the pages into an image, should keep passing under the new name.